The world scene test opens the first map area with its own hand-written copy of the client's startup steps. If the client's way of opening that area changes, the test keeps passing against a sequence the game no longer runs. The test should open and draw the first area exactly as the client's startup does.

Right now drawFirstArea writes the archive and wraps it in a ByteBufferHolder. It then repeats the startup by hand: WorldScene.init with all the loaders, setPlane(0), copying origin and size from WorldScene.localPlayer, allocateTileArrays, computeAllTileColours, and loadRegion into the render target. Only after that does it set the viewport and draw the full scene. The client already has openFirstArea(archive, textures, toolkit), which loads the map areas and decodes the first one's terrain. It is private, so the test copied its steps and can quietly drift away from them. I'm making it package-private and calling it from the test, passing the archive, a new TextureSource and the target. I assume the RenderTarget can be passed where a Renderer3 is expected; that still needs a check. I'm leaving openFirstArea's body as it is, so the test exercises exactly what the client runs.

One edge case is that openFirstArea returns null when the archive has no areas. WorldMapArchive should always write at least one area, so the test can ignore the return value. The pixel checks should stay the same: map tile (64 + x, 64 + y) fills x from 8x to 8x+7 and y from 248-8y to 255-8y. If they still pass, the startup path draws the same picture the manual sequence drew.